When the image processor fails to get a TIFF encoder, it prints a message and exits the whole JVM, which kills any application embedding it. Also, the image output stream used for the other image-format path is never closed, and the writer isn't released if writing fails. Callers should get an exception instead, and resources should always be released.

In the non-TIFF branch the code asks ImageIO for a writer, wraps the ByteArrayOutputStream in an image output stream created inline, writes the IIOImage and disposes the writer. The stream is never closed, and if write throws, dispose is skipped too. I'll hold the ImageOutputStream in a local, do setOutput and write inside a try, and in finally dispose the writer and close the stream. Closing should flush whatever the stream has buffered into baos, so the bytes returned afterwards are complete; baos.toByteArray() still runs only after the finally. Creating the stream stays outside the try.

In the TIFF encoding path, a null from ImageCodec.createImageEncoder leads to System.exit(0), so a library call terminates the host process with a success code. Throwing an IOException is the natural replacement; I'm assuming the method already declares IOException since ImageIO calls throw it, but that needs a check. I'll keep the println for now. A test should assert that a null encoder surfaces as an IOException rather than exiting, and that the non-TIFF path still returns the same encoded bytes.